In NavMapInstaller, the listener for the directory-change dialog is called `l1`, both where it is created and in the `showDialog` parameter that takes it. The name says nothing about its role and looks a lot like "11". It should get a name that says what it is, with no change in behaviour. This fits the wider cleanup of vague names such as `paramString`, `i2` and `rotWidth`.

Right now the method that offers to move the maps builds a `MoveDirDialogListener` into a local called `l1`. It passes that to `showDialog`, whose `ItemListener` parameter is also `l1`, and `showDialog` hands it to `Dialogs.showForm` with the NO and YES items. I'll rename both to `listener`. `showDialog` accepts any `ItemListener`, so a generic name fits the parameter better than something tied to moving maps. Using the same name for the local keeps the call site readable. Two names would add noise for no benefit. I still need to check that the class has no field called `listener` that the new names would shadow.

This is a rename only. The dialog title, the component list, the item order and the listener object all stay as they are. The argument order in the `showDialog` call looks odd, with `neuesZiel` passed where `oldDir` is expected. So does the possible NullPointerException when `oldDir` stays null. Both deserve their own look, and mixing them into a rename would hide a behaviour change. Testing means a clean compile plus the existing directory-change flow. Answering YES should still reach the same `MoveDirDialogListener`.